On the map search screen, two things go wrong. When a result is preselected, the info window can open on the wrong marker, because results without a location get no marker, so positions in the result list and on the map stop matching. When a region is chosen in a residential or type-2 search, the results come from the local cache, which has no region information, so the region filter is silently ignored. The info window should open for the selected item, and a region choice should actually narrow the results.

At present, when a selected index exists, the fragment centres the map on webData.mOverlayData at mSelectedItemIndex and then calls showInfoWindow with overlayItems at that same index. overlayItems skips results with no location, so once any earlier result lacks a point the index is off, or past the end. I match instead on house id: I walk overlayItems and show the one whose getHouseId equals getWuYeBianHao of the selected data item. A map from id to item would be overkill for one lookup. I compare with ==, which matches primitive ids; I still need to check that both getters return primitives and not boxed or String values. If the same id appears twice, the window is shown more than once, and the last call wins.

In the search method, a type 1 or 2 search with any filter goes to searchInfoDao.query with only searchName. A region filter is dropped because the cache has no region ids. I only take that cache path when regionId is empty, so a region choice falls through to the server. isSearchAll is also set only in branches, so a stale true could carry over from an earlier search; I reset it to false at the start. A test should search with a region chosen and check that only that region's markers appear. Another should open a preselected item that comes after a result with no location and check that the info window shows that item.